The test for picking a background image only uses a tiny 40 by 20 picture, so it never checks that large photos are scaled down before being shown. A big gallery image could be loaded at full size unnoticed. The test should prove that large images are reduced and still shown upright.

Right now setBackgroundImageResultSetsUprightImageAndReturnsPath writes a 40 by 20 image and tags it ORIENTATION_ROTATE_90. It then checks that the background comes out 20 wide and 40 tall, which only covers the rotation. An image that small probably never triggers any downsampling in setBackgroundImageResult, so that path goes untested. I'll use a 2000 by 1000 source. Going by my reading of the loader, it picks a sample size against a 500 by 500 target, which gives a factor of 2 here: 1000 by 500, then 500 by 1000 after rotating upright. I still need to check the exact sample-size rule in CountdownActivity to confirm these numbers.

The assertions should pin width 500 and height 1000, which covers the sampling and the rotation order together. I'll add a short comment explaining where the numbers come from. The path return value and the null cases for a wrong request code or a missing data URI stay as they are. No production code has to change if the loader already samples as I expect.